Several activities that build their screens in code fail or behave oddly once shown. After setContentView, each gives its root LinearLayout plain ViewGroup.LayoutParams, even though the window's content parent is a FrameLayout. The rounded-background drawable they use is also spread across several packages under one name. The roots should carry params their parent accepts, and all screens should share one drawable class.

Right now the activity calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The view's real parent is the window's content FrameLayout. FrameLayout works with its own LayoutParams subclass to read gravity and margins, so a bare ViewGroup.LayoutParams probably breaks its measure or layout with a ClassCastException. I'll keep the -1,-1 (MATCH_PARENT) size and switch the type to FrameLayout.LayoutParams. That fixes the mismatch without dropping the explicit setLayoutParams call. This file already uses FrameLayout for frameLayout1, so no new import is needed. Other activities can use the fully qualified name where FrameLayout isn't imported.

The GridView background is a TintDrawable imported from listView10. Sibling screens use classes of the same name from graphics or drawables, which is confusing. I'll point every screen at one class in the drawables package. Callers pass different argument shapes: (int,bool,bool), (int,byte), (int,char), (int), and (int,bool). The shared class has to accept all of them, which still needs a look. A test should launch each activity, check that the root's params are FrameLayout.LayoutParams at match-parent size, and confirm that each styled child gets the new drawable as its background.